YdChangePhoneDialog has moved out of the library dialog package into the common dialog area, under its own changePhone subpackage. This file still imports it from the old location, so it no longer resolves and the module fails to compile. The file needs to build against the dialog's current home.

This file imports YdChangePhoneDialog from com.qualania.mobile.app.library.dialog, next to other library dialogs such as BralaRaDialog and YdPinDialog. The class now lives in com.qualania.mobile.app.common.dialog.changePhone. The old import is probably unresolved, and every reference to the dialog in this file breaks with it. The fix is to point the import at the new package. A wildcard import or a typealias left behind in the library package would also compile, but they hide where the class really lives and make the next move harder to follow. An explicit import matches how the rest of this header is written.

The simple class name stays the same, so the usages in the body should need no edits. The other library.dialog imports stay as they are, since only this one class moved. Other files that still use the old path need a look, even though this file is the only one touched here. The only real check is that the module compiles and the change-phone dialog still opens from this screen.